The auto-payment list interactor still exposes its results through a set of custom single wrappers with unclear names: a data single type, a creator class that takes a mysterious trailing integer, a fallback wrapper and a switchable observer. Parts of the app already work with standard RxJava types, so callers and tests need extra glue. The interactor and its interface should return plain RxJava Singles instead, with the same behaviour: cards that fail to load fall back to an empty set, and errors pass through the logout handling. This keeps the interactor consistent with the other interactors moving to RxJava.

Today the interactor builds its sources from custom types. getAutoPayments and getBankCards wrap loadAutoPayments and loadBankCards in a SingleCreator with a trailing 1 whose meaning is unclear. getAutoPaymentsList combines the two through DataSingle.zip, wrapping getBankCards in a SingleFallback that substitutes new JsonBankCards(0, 0, null, 4, null) on error and takes a further null argument. Every helper that handles a success or failure takes a SwitchableObserver and then casts it to SingleEmitter before calling onSuccess or onError. That cast already says what the object really is. The wrapper types add nothing I can rely on, and they keep this class apart from the RxJava code used elsewhere.

The other interactors are making the same move, for example the report PDF and technical works ones, and the payment card interactor is moving to Single and Completable directly. So I want io.reactivex.Single here too. Each SingleCreator becomes Single.create with the same lambda. DataSingle.zip becomes Single.zip. The fallback wrapper becomes onErrorReturn on getBankCards with the same empty JsonBankCards. The helper parameters become SingleEmitter. I leave the leftover SingleEmitter casts inside the helpers in place for now. They are redundant but harmless, and I want the behavioural surface to stay identical. I do not write a thin adapter that keeps the old names over RxJava. That would only carry the unclear types forward.

The public methods getAutoPaymentById, getAutoPaymentsList and getBankCards are overrides, so IAutoPaymentListInteractor must change to return Single as well. Every presenter or caller that subscribes to these methods needs a look, because any of them that still uses the old wrapper API will stop compiling. AutoPaymentByIdMapper is passed to map. It probably has to satisfy io.reactivex.functions.Function now, and that still needs checking. The extra null argument that SingleFallback took has no counterpart in onErrorReturn. I should confirm it was not changing behaviour, such as a scheduler or an error filter.

Some edge cases need care. Both sources are cold: each subscription to getAutoPayments or getBankCards issues a fresh service request, and Single.create keeps that. The error path goes through Helper.onLogout, which may call back later. With the standard emitter, I believe an onError that arrives after disposal goes to the RxJava plugin error handler rather than being dropped silently. That could surface if a screen unsubscribes before logout handling finishes. handleBankCardsSuccess stores bankCards before emitting, and handleBankCardsFailure clears it. That ordering stays, so code reacting to the emission still sees the updated field. Because onErrorReturn catches the card error, Single.zip still waits only on the auto-payments request to fail the whole list.

A service error on the cards is passed to onLogout before the emitter sees it. So onErrorReturn only applies once that callback runs and calls notifyBankCardsError. That is the same point at which the old fallback would have applied.

Tests should fake autoPaymentService and bankCardService. They should check that getAutoPaymentsList still emits when the card request fails, and that getAutoPaymentsList fails when the auto-payments request fails. The interactor's bankCards field should be set on a card success and null after a card failure. Two subscriptions to getBankCards should trigger two service calls. getAutoPaymentById should pass through the matching entry and signal an error for an unknown id.